When the list in the main screen has been scrolled, the slide-up and slide-down animations run on the wrong rows, or on none at all. The animations should play on the rows at the intended adapter positions, wherever the list is scrolled.

The loops in MainActivity walk adapter positions. The first runs from 0 up to and including position and starts animationUp. The second, indexed by j, starts animationD. Both pass the adapter position straight to mList.getChildAt. getChildAt counts only the rows currently attached, starting at the first visible one. So once the list is scrolled, index i points at a different row than position i, or past the attached rows, where it gives null. That null then throws, and the existing catch swallows it. The fix is to subtract mList.getFirstVisiblePosition() from the index in both loops. That turns an adapter position into a child index.

I keep the try/catch. Positions above the first visible row now give a negative index, and rows below the screen give an index past the last child. Both still yield null, and skipping those rows is fine because they cannot be seen. I also update the comment so it says the count starts from the first visible row. A test should scroll the list so the first visible position is above zero, trigger the animation, and check that the child view for a given adapter position is the one animated.